The person detail screen and the import-contacts screen are hard to read because several helpers have names that say little or mislead. The Call log / Stay in touch row is called a "contact card row", and its flag is called hasScan when it really means the person has phone numbers. A timeline-only tooltip has a generic name. The content-type helper is called a null key. Some lambdas still take parameters named p0 and p1. Rename these so each name says what the thing does, with no change in behaviour.

In PersonDetailContent, hasPhones is computed from p.phoneNumbers.isNotEmpty() and passed to ContactCardRowItem. That class stores the value as hasScan and uses it to decide whether CallLogInfoCard sits beside StayInTouchCard. The comment above hasPhones says the cadence settings need it, but in that row it only controls the Call log card. So the class name, the field name and that comment all describe the wrong thing. I'll rename the class to CallLogAndStayInTouchRowItem and the field to hasPhones, and rewrite both comments to say the flag decides whether the Call log card shows. TooltipItem only ever shows the "tip_timeline_log" hint, so TimelineTooltipItem is clearer.

The timeline items call passes NullItemKey as a content-type function. I'll use a small NullContentType object that ignores its item and returns null, so the name matches how it is used. The import contacts screen has the same problem: the "Recently in touch" list and the "Other contacts" list use ImportContacts… and ImportContacts…Alt helpers. I'll rename them RecentContacts… and OtherContacts…. CallNumberRef and ReachOutMethodTapAction get real parameter names. ContactInfoItem's onAction becomes onCallNumber, which means ContactInfoSection's parameter has to change with it. RequestPhoneAppCheck becomes CheckPrimaryBlockedAction.

Every call site has to move with the renames, including wherever ContactInfoSection is called. Nothing else about behaviour should change. A test, or a quick UI check, should still confirm three things: with no numbers, only StayInTouchCard fills the row; the timeline tooltip still shows until it is dismissed; and both contact lists keep their keys.